Many view interfaces in the view2 package have names that do not match their jobs. FindPasswordOneActivity implements RegisterView only to hear the SMS-code check result. Other screens use AppointView for following, ListCallback for version checks and ProgressView for anchor authentication. Give these interfaces and their callbacks names that say what they do, so readers can follow each flow.

FindPasswordOneActivity sends an SMS code, asks the server to check it, then passes the phone and code to the password screen. It implements VerifyCodeView for sending and RegisterView for the check, though nothing here registers an account. RegisterActivity mixes the same two and adds SendCodeView, which is really the phone-number check. The code-check interface is probably what VerifyCodeCheckPresenter calls back into. So I rename it VerifyCodeCheckView and update every implementer together: this activity, RegisterActivity, and whichever presenter holds the reference. I will not create a new interface beside the old one, because two names for one contract would keep the confusion alive.

The same rename sweep covers the related interfaces: AppointView becomes FollowView, ListCallback becomes VersionCallback, ProgressView becomes AnchorAuthView, and ModifyInfoView becomes RegisterAccountView, with method names to match. If the check callbacks get new method names, this activity's overrides must follow them. There is no behaviour to test. A clean build is the check that matters, because any missed implementer or stale @Override fails to compile.